The permission screen repeats the same logic in several places. It checks whether the app can draw overlays and whether it can write system settings. Then, instead of simply keeping the answer, it stores the result through redundant if/else branches that assign the same value either way. There is also a leftover list in the notification check that is never used. All of this is noise around logic that should be obvious. The goal is for each flag to plainly reflect the current permission state, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate and in both branches of the activity-result handler, for OVERLAY_PERMISSION_REQ_CODE and WRITE_PERMISSION_REQ_CODE, the code stores Settings.canDrawOverlays or checkSystemWritePermission in a temporary. It then branches on that value. Both branches end up assigning the same boolean to drawpermission or settings. For example, "if retVal is false, settings = retVal, else settings = true" always gives settings = retVal. The branches add nothing. They also make a reader wonder whether some state was meant to be kept, which it isn't. In checkPermissionsNotification, the permissionsNeeded list is created and never used.

I'll assign each call's result straight to its field. That keeps the order of evaluation and the SDK_INT >= M guards exactly as they are. The calls to updateUI stay where they are too. I won't merge the two near-identical result branches into one helper. That would be a structural change beyond this cleanup, and keeping the branches separate leaves the door open if they later need to differ. Dropping the unused list from the notification check is safe because nothing reads it. The ArrayList/List imports may still be used elsewhere in the file, so I'll check before touching them.

Elsewhere I'm doing the same kind of tidying. In the boot receiver I'll test canDrawOverlays inline. I'll remove unused metadata reads and dead locals, and give ImageLoad proper generics. None of this should alter behaviour. A useful test: launch the screen with overlay and write-settings permission granted, revoked, and mixed, then return from each settings request code. Each time, drawpermission and settings should match what the system reports, and updateUI should still run.